When the photo editor is opened from a filter link that names a specific filter, the filter screen comes up but the named filter is not picked. The user lands on the filter list and has to find and choose the filter by hand, even though the link already said which one to use. Opening from such a link should show the editor's filter screen with the linked filter already selected, so that pressing apply puts that filter on the photo right away. The link is the whole point of sharing a filter, so it should take effect without any further taps.

Today the filter test helper opens the editor with a `PhotoEditorFragmentBundle` that always carries a null link, and it always reaches the filter screen by calling `onActionSelected` on the bottom view. Nothing in the test covers the path where a `DeepLinkResult` arrives with the bundle. On the view model side, the subscription that receives the filter list only pushes it into `cacheLiveData`. It never looks for a preset filter id. So even if a link's filter id reaches the view model, nothing selects the matching row once the rows arrive.

The timing is the cause. The filter id is known when the fragment starts, but `FilterItemViewState` rows only exist after the list loads asynchronously. The natural fix is to hold the preset in `presetFilter` and apply it where the list is delivered on the main thread. There I find the first row whose `baseFilterModel.filterId` matches, copy over any `filterValue` the preset carries, clear the preset so later list refreshes do not select it again, and call `onFilterSelected` with that row. I could select it from the fragment after observing the live data, but then the fragment would need its own "done once" bookkeeping. Keeping it in the view model next to the list emission is simpler, and the same place can serve a restored choice as well as a link.

A few edge cases need care. If the linked id matches no listed row, `firstOrNull` finds nothing and the preset stays pending, so nothing gets selected. If the preset has no value, the row keeps its default. Because the preset is cleared after the first match, it only applies once per open. I still need to check that the editor routes a `FilterDeepLinkData` straight to `ImageFilterFragment` without a tab tap. How `presetFilter` is populated from the link also needs a look.

For the test, I widen `openFromTab` so the action is nullable, letting the link alone open the screen, and so it accepts an optional link that goes into the bundle. The new test builds a flat-colour photo and opens with `FilterDeepLinkData(filterId = "filter_gray")`. It waits until the adapter lists an enabled row for that id, then taps `imageViewApply`. It checks that the editor closes the sub-fragment, that the undo history grows to two entries, and that the result pixel differs from the original. That last check proves a filter was actually applied, not merely that the screen opened.